The API service interface returns the app's own ApiCall wrapper, not Retrofit's call type. Every screen that fetches data therefore depends on our ApiCall, ApiCallback and ApiResponse types instead of the library's. We want the service endpoints for posts, post search, a single post, categories, comments and comment posting to hand back Retrofit calls directly. The screens should then work with standard Retrofit types.

Right now ApiService declares getPosts, searchPosts, getPost, getCategories, getComments and postComment as returning ApiCall of the relevant model. The activities declare ApiCall variables, enqueue an ApiCallback and receive an ApiResponse in onResponse. The code only ever calls enqueue, isSuccessful and body on these. Retrofit's own Call, Callback and Response cover exactly that. I'll switch every return type to retrofit2.Call and leave the annotations, paths and parameter maps alone, so the requests themselves are unchanged.

The callers must move in step or the build breaks. PostCommentsActivity, CategoryPostsActivity, PostDetailActivity and CategoryActivity change their imports, variable types and anonymous callback signatures to Call, Callback and Response. There are other callers I still need to check, most likely whatever uses searchPosts. Once nothing refers to the ApiCall family, those classes could probably be deleted, but I should confirm that first. ApiClient may also have registered an adapter for ApiCall, and that needs a look. A test should confirm each endpoint still resolves to the same path and HTTP method. It should also confirm that success and failure still reach onResponse and onFailure as before.